The card detail screen still calls utility classes under names that no longer match the rest of the app. The same is true of several other screens that show a card's QR code or toasts. The QR drawing helper and the toast helper are now used under different names elsewhere, so this fragment is out of step and probably will not build. It should show the same messages and the same QR codes as before: the e-health card code when present, otherwise the card number, at size 500. The goal is for the whole app to use one consistent set of helpers.

Today CardDetailFragment imports app.util.ImageUtils for QR generation and app.util.ToastUtils for bottom toasts. The toast calls cover the read-card error when cardNo is null or empty, presenter errors, the unbind success message and unbind errors. In fillCardView the fragment calls ImageUtils.createQrCode with detail.ehealthcardcode when it is non-empty and with detail.cardNo otherwise, passing 500 each time. Elsewhere in the app, the media card delegates, the admission, outpatient and consult fragments now call BarcodeUtils.createQrCode and ToastUtil for the same jobs. This file is the odd one out. If the old classes go away or get renamed, it probably stops compiling.

I'll swap the imports to BarcodeUtils and ToastUtil and update each call site. Argument lists and branching stay exactly as they are. The null-or-empty card check still toasts and then either calls listener.backLastPage() or falls back to the existing path. The QR fallback order and the size 500 are untouched. I'm not adding a wrapper or alias that keeps the old names alive. Other screens are being moved to the new names directly, and a shim would just leave two spellings in use. StatusBarUtils, DialogHelper, CommonUtils and TextFormatUtils already match what the other files import, so they stay. I still need to confirm that ToastUtil exposes showBottomShort with the same behaviour. I also need to confirm that BarcodeUtils.createQrCode accepts a nullable string, because detail.cardNo may be null.

Further files are part of this rename, so I should search the project for any remaining ImageUtils or ToastUtils references and fix them too. A test should check two cases. With ehealthcardcode empty, the QR image comes from cardNo. With it present, the QR image comes from ehealthcardcode. It should also check that an empty card number still raises the read-card error toast and navigates back without creating a presenter.